Analytics call sites across settings, the camera menu and option listeners all call a helper named `logFirstLevelEvent$default`. The dollar-sign name is hard to read and search for, and it looks odd in Java. Give it a clear, readable name that says it logs a first-level event with default arguments, with no change in behaviour.

Today every first-level analytics event goes through the static `AnalyticsHelper.logFirstLevelEvent$default`. Callers pass the instance, a category, an action, an optional label, a null, a long value of 0 and a trailing int that is 24 or 28. That int looks like a bitmask picking which arguments fall back to defaults. Where the label is null the mask is 28, and where a label is built it is 24. The method works; only its name is the problem. The `$` is awkward to type and grep for, and it hides what the method is for.

I'll rename it to a plain descriptive name and keep the signature and argument order exactly the same. That way each call site changes only its method name. Here that is the SaveLocation event after a SAF tree is picked; elsewhere it covers settings items, menu clicks, and the timer and burst listeners. I'd rather not rework the mask into overloads now, because that would touch behaviour.

The declaration in `AnalyticsHelper` still needs a look to rename it too, and I need to check for any remaining callers so the build compiles. A test should confirm that the same category, action and label are logged as before.